Registering a generated key pair with the native interface no longer compiles. The registration call now returns a wrapper around the resource instead of the resource itself. The key-pair generation path needs to build again and keep handing native code a resource id for each new pair.

In the generation method, after `notifySuspendEnd()`, the code wraps the new pair in a `KeyPairResource`. It then registers it through `ni.registerNativeResource(...)` and returns `getResourceId()` from the result. The code assigns that result to a `KeyPairResource` variable. Registration on `NativeInterface` probably now returns a generic `NativeResource<T>` handle that carries the id, so the assignment is a type mismatch. The simplest fix is to type the local as `NativeResource<KeyPairResource>` and import `com.fenreren.hil.NativeResource`. Casting or unwrapping back to `KeyPairResource` would work against the new API, and the id we need is on the handle anyway.

The comment stays true: each pair gets its own id, separate from the generator's, and native code must close it separately. Other places that register a `KeyPairGeneratorResource` or similar probably need the same retyping and still need a look. A test should generate a pair and check that it returns a usable id that is distinct from the generator's.